When the storage permission request is interrupted and Android returns empty results, the app crashes instead of asking again. On Android M itself, a denial also skips the re-ask logic. The user should get the permission dialog again in both cases, not a crash or a silent dead end.

In checkPermissionResult, the case for request code 100 reads grantResults[0] unconditionally. Android can deliver empty arrays when the request is interrupted, for example when the dialog is dismissed by a configuration change. That throws an index-out-of-bounds exception. I'll guard the check with grantResults.length > 0, so an empty result falls into the else branch. There the code checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE again and re-prompts. That is what we want: an interrupted request behaves like a denial, not like a grant.

The else branch is gated by SDK_INT > M. That excludes M itself, even though checkSelfPermission and runtime permissions exist from M on. I'll change it to >= M.

The SecondEditorTest flow should cover this. Feeding empty arrays after clicking OK must bring up a new, showing dialog that differs from the previous one. The existing denied-case assertions should still hold after that.